The person model can't be filled in from the server's answer. Id, name and on-mission status have no setters. The image, baby status, pending governor and general skills and training, alive, heir, has-children, exiled and rarity aren't held at all. Screens that show a person therefore have nothing to read for exile or rarity. The court, marriage and pending member entries have the same gaps. The person model should carry every one of these values with the same meaning as those entries, so all of them can be filled from one answer and shown the same way.

Right now the person class exposes `canMarry()` and keeps id, name and on-mission state in fields. Nothing outside can set those three fields. There is also no place for the image path, the baby flag, the four pending skill and training flags, alive, heir, has-children, exiled or rarity. Whatever builds a person from the response has no way to store these, so they are lost.

I'm giving person plain fields with a setter and an accessor each. For booleans the accessor is `isX`. For the pending flags I'll use `hasPendingGovernorSkills()` and its siblings. For the strings it is `getImg()` and `getRarity()`. Setters are also needed for the existing id, name and on-mission fields. I considered a constructor that takes everything, but a dozen booleans in a row is easy to mis-order. The court, marriage and pending item classes are getting per-field setters in the same style, and the attack general is too. A shared parser can then treat them alike. Exile and rarity are new in all of them, so I'm adding the same field names and types here: a boolean `exiled` and a String `rarity`.

Defaults matter here. Every new boolean starts false and the strings start null. `alive` is the risky one: any path that builds a person without setting it will show the person as dead. The code that fills person needs a look to make sure it always sets alive. `getRarity()` can return null when the answer has no rarity, so callers must handle that.

The class is Serializable, so these fields change its serialized form. I still need to check whether a serialVersionUID is declared, and whether stored or bundled instances could be read back after an update. The parser that fills these models still has to be wired to call the new setters.

A test should fill a person from a sample answer and check that every field, including exiled and rarity, comes back through its accessor. It should also check that a person built without those values reports false and null.